Swapping in fake repositories for Android tests goes through a per-repository override setter that each repository companion defines for itself. We want one shared way to override and read repositories, so the fake app setup keeps supplying its fake login and user data without duplicated plumbing.

Today `CommonFakeApp.startDebug` calls `LoginRepository.setOverride` and `UserRepository.setOverride` with anonymous fakes. The login fake returns a fixed token for standard, Facebook and Google login, and the user fake returns `User.fake`. Presenters such as `SocialLoginPresenter` delegate straight to the companion with `by LoginRepository`. Each companion probably carries its own override field and delegate operator. The repository access is being reworked into a shared form: presenters delegate through `getter()`, and the override becomes a property that can be assigned.

Here, then, I only switch the two calls to assign `LoginRepository.override` and `UserRepository.override`, keeping the fake objects exactly as they are. Every other caller of `setOverride` or of the bare companion delegate needs the same update. I still need to check how that property resolves, since `override` is a modifier keyword in Kotlin. A test should confirm that with the fakes installed, login emits "FakeTokenUsedForAndroidTests" and `getUser` emits `User.fake`.